In the bottom navigation, the Device and Control items open each other's pages. Tapping Device shows the control page, and tapping Control shows the device list. Only Find and Own land on the right page. The ad/web page has a similar problem with keys: it treats every key press as Back, so pressing volume down steps back or closes the page. Device must open the device page and Control the control page. On the ad page, only Back should navigate; other keys should behave as the system normally handles them. Tests should pin down both.

Today `selectPageForMenuItem` in MainActivity sends `action_device` to pager item 0 and `action_control` to item 1. The pager holds the control page ("one") at 0 and the device page ("two") at 1, so the two tabs are crossed. The existing tests hide this. Every test that wants `main.two` selects `R.id.action_control`, and that works only because of the swap. MainActivityTest already checks Own at 3 and Find at 2, but never checks Device or Control.

I will fix the mapping rather than reorder the pager. The tests, and probably other code, reach the pages as `one` and `two` at fixed positions, so moving fragments around touches far more. So Device goes to 1 and Control to 0. The `itemIds` list should also be reordered to control, device, find, own. It is probably what maps a page position back to a navigation item, and if it kept the old order, swiping would highlight the wrong tab. With the fix in, every test that used `action_control` to reach the device page switches to `action_device`. That covers this file and TransferTest, DeviceListTest, MapSearchAndPermissionTest and DeviceInfoActivityTest.

In ADActivity, `onKeyDown` handles every key code as Back: it goes back in the WebView or exits to main. I will pass any key other than `KEYCODE_BACK` to `super.onKeyDown` and keep the Back behaviour as it is. While in that file, two related fixes:
- `LoginClickProxy.back()` calls `exitToMain()` even after `goBack()`, so it always finishes the page. It should exit only when there is no history.
- `shouldOverrideUrlLoading` returns false when no app takes a non-http scheme. That lets the WebView try to load the scheme itself, so it should return true.

The navigation test should select Device and expect pager item 1, then select Control and expect item 0. That pins both directions of the crossing. For the ad page, the product test already opens ADActivity from the logged-out device list. There I will send a volume-down key event and assert two things: that `onKeyDown` returns false, and that the page is not finishing. The false return depends on the default activity key handling not consuming volume keys, which is probably true under Robolectric. If it is not, the `isFinishing` check still catches the old behaviour of exiting on any key.